The directory content iterator still records discovered objects as plain integer ids. The link iterators it hands them to now expect ObjectIdentifier sets, so the set it builds no longer matches them. It needs to track discovered objects by ObjectIdentifier so lineage and stitching links between directory contents keep resolving.

In DirectoryContentIterator the set of discovered object ids is declared as a TreeSet<Integer>, filled while the tree is walked and then handed on when the iterators are created. The link iterators in this package now take a TreeSet<ObjectIdentifier>: SimpleLinkIterator, DirectoryContentLinkIterator and DirectoryStructureLinkIterator. They look objects up through profiler.getMIRObject(objectId) and test membership with profiler.getObjectIdentifier(supplier). An Integer set would not compile against those constructors, and its membership tests would be comparing the wrong kind of key.

I am changing the declared element type to ObjectIdentifier and importing it, rather than converting ids at each call site. Every place that adds to this set must then insert an ObjectIdentifier, probably obtained through the profiler, and that still needs a look. ObjectIdentifier also has to be Comparable, or a comparator has to be given, for TreeSet ordering to work. When modelSummary is non-null the set stays null, and that path should behave as before. A test should check that stitching links appear between supplier and client contents that were both discovered, and that none appear when the supplier was not discovered.